The static accessor for the game singleton is misspelled as `CastleWars.getInstace()`. Every screen, dialog, manager and test that needs the game object has to repeat the typo. The accessor should be spelled `getInstance()` so the name reads correctly and matches the other singletons, such as `ProfileManager.getInstance()`.

Today `CastleWars` stores itself in a static `instance` when it is constructed and hands it out through `getInstace()`. A great many callers use that method. They toggle `debug`, query `isAndroid()`, reach the OS listener for ads, sign-in and achievements, and switch screens. In this test class, two tests set `debug` through it before buying gems. The only problem is the spelling, but it spreads to every call site.

I am renaming the method outright rather than adding a correctly spelled alias next to the old name, because keeping both would leave two names for one thing. Behaviour stays the same. The method body still returns `instance`, so the debug shop tab and the energy refill checks work as before. Every caller has to move together: the screens, dialogs, `QuestManager`, `BaseHud`, the test driver, `Play`, and these tests. Anything I miss will not compile. The existing tests already cover the behaviour, so the change only needs them to compile and pass.